The view-model's observable fields use a lifecycle holder type with the unclear name `d0_2`, and its accessors are the cryptic `d()` and `j(...)`. Readers can't easily tell that these are mutable live data. The code should use the readable `MutableLiveData` name and its `getValue`/`setValue` accessors everywhere, with no change in behavior.

In the article-submit coroutine I read `articleViewModel.isScheduledData` into a local typed as `d0_2`, next to the `publishNow` flag. The `d0_2` type is used across the article view model, the data-binding implementations, the social toggle listener and a seek-bar controller. Those callers read it through `d()` and write it through `j(...)`. Because of the unclear name, every reader has to work out again that this is mutable live data. I'm doing a pure rename rather than wrapping the type or adding helpers. The fields already hold this type, so relabeling it changes nothing at runtime. In this file only the import and the local declaration change.

The rename has to land together in every file that imports `androidx.lifecycle.d0_2`. That includes the Kotlin request handler that constructs two instances and the `SeekBarController` constructor parameter. Otherwise the build breaks. Calls to `d()` and `j(...)` become `getValue()` and `setValue(...)`. Null handling, such as the toggle that keeps an unset flag null, has to stay exactly as it is. The view-model field declarations probably need the same update, and I still need to check those. A test should confirm that scheduling and the social toggles behave the same as before, and that the build compiles with no leftover references.